On the Explore map, the top card for a place such as Munich shows no picture, even though the gallery already knows the image paths. The card's picture should load from the backend's picture route, sized for the card, and appear on the card. The fix needs a test that fails whenever the card stays blank.

The explore test already checks that the gallery pages carry the right tags, "/img/cities/7005.jpg" and "/img/stays/h-1041.jpg". It never checks that the top card's imageView actually gets a picture. My guess is that the card's size is added to the picture address in a way the picture route does not accept, most likely a parameter joined with "&" when the address has no query yet. The request then probably fails and the card stays blank without any error. I still need to look at the code that builds the address in the app before I settle on a fix. The other changed files most likely hold that fix.

In the test I find the imageView inside topCardContent and wait until its drawable is a BitmapDrawable, so that a placeholder or an empty view does not pass. Then I check the local backend's request log. It has to contain "GET /img/cities/7005.jpg", and no "GET /img/" request may contain "&". Checking the drawable alone is not enough, because a broken address could still be answered some other way. Checking the requests alone is not enough either, because it says nothing about what the card displays. I include the request list in the failure message so a failure shows exactly which addresses went out.